Three robustness problems need fixing in the device dialog helper. First, when sending a label/value to RM fails, the Rx stream has no error handler, so the failure goes unhandled instead of just being logged. Second, when a redirect's Location is an absolute URL with a scheme that the relative-path branch does not recognize, the original protocol, host and port are stamped onto it. Third, the Authorization header is only noticed when its key is exactly lowercase. The result should be no unhandled send errors, correct absolute redirects, and case-insensitive Authorization handling.

In the send-to-RM flow, the trigger is moved to the io scheduler, flatMapped into olbAPIService.sendToRM, then observed on the main thread. It is subscribed with only an onNext lambda that builds the "Sent to RM" dialog. With no onError, a failed network call probably reaches RxJava's global error handler and can crash the app. I'll switch to the two-argument subscribe and log the throwable under the tag "SendToRM". No dialog is shown on failure. The success path keeps the same dialog.

In the redirect handling, the else-if branch copies protocol, host and port from the request whenever the first path segment of the parsed Location isn't empty. A Location such as "mailto:x" or "custom-scheme:foo" can fall into that branch and be rewritten against the original host. I'll also require that the raw location string doesn't begin with an RFC 3986 scheme: a letter, then letters, digits, plus, dot or hyphen, then a colon. A bare relative path like "foo/bar" still gets the request's origin. A path like "a:b" would now be treated as absolute, which is what the URI spec says anyway.

The Authorization check calls originalHeaders?.get("authorization"). That only works if the map's keys are lowercase, and I can't assume the headers map folds case. Scanning keys with equals(ignoreCase = true) handles "Authorization" and other casings. The code that drops the header or copies the user info inside that block may also look the header up by exact key, so it needs a check too.

Tests should cover: a sendToRM error being logged without a crash; an absolute non-http Location kept as-is; a relative path still resolved against the original host; and a mixed-case Authorization header being dropped on a cross-host redirect.